Script save operations call toDB with bare numeric codes: 2 for update, and 0 for insert in the spec builder. A reader must guess what each number means. Replace the magic numbers with named database action values across these operations, without changing what gets saved.

In SaveCategoryTreeOperation the action is hard-coded as int action = 2. A comment explains that 2 means update. The action read from the script context through ScriptContextEnum.ACTION_ENUM is ignored, and the tree always goes to toDB with that literal, with errs collecting validation failures. The same literal 2 appears in many other operations: catalog, workflow, collaboration area, view, access-privilege and link saves. BuildTestSpecOperation also uses 0 for insert. The meaning lives only in comments, which drift.

The project already generates enum classes under common.enum_.gen, so I'll use DatabaseActionEnum.UPDATE and INSERT there. A local constant per class would not do the job. I need to check that those values really are 2 and 0, and that they are int constants, so the local int action and every toDB overload still compile unchanged. I keep ignoring oAction, because changing that behavior is out of scope. I'll update the comments that name "2". A test should check that each save still passes the same action value as before.